Every level object (switch, block, cross, bolt, box, beam, target, jumper, crate, round) hard-codes its collision filter as category 1, mask 3 and group 0 using bare short literals. The intent is hard to read, and changing the collision setup means editing each class by hand. The filter values should come from one shared, named place, so they stay consistent and can be changed once.

Right now the Switch constructor builds SWITCH_FIXTUREDEF with PhysicsFactory.createFixtureDef and passes (short) 1 as the category and (short) 3 as the mask. Its comment says these values match the round and target fixtures. Block, Cross, Bolt, Box, Beam, Target, Jumper, Crate and Round each repeat the same two literals. Nothing checks that they stay equal, and a reader must know the bit layout to see that mask 3 means "collide with categories 1 and 2". I want named values for the wall category and its mask in the project's common Constants class. Each object then refers to those names instead of a per-class constant or a local helper. Group 0 stays as a literal because no group rule is in play.

Density, friction, restitution, the sensor flag and the body type stay exactly as they are. So behaviour should not change as long as CATEGORYBIT_WALL resolves to 1 and MASKBIT_WALL to 3. I still need to check that the constants are declared as short, because createFixtureDef takes shorts. I also need to look at any other code that builds fixtures, such as the ragdoll parts or walls, to see whether it should use the same names. A test can pin down that a Switch fixture's filter data still reports category 1 and mask 3.